When the map manager has no quad serial prefix yet, the map screen either treats every optimizer as a quad (empty prefix) or crashes (null prefix). Until a prefix is known, no serial should count as quad, so that layouts render correctly and do not fail.

Right now isQuadOptimizerSerial only checks that the serial is non-empty. It then splits the serial on '+' and tests each part with startsWith against the prefix from MapManager.getQuadSerialPrefix(). If that prefix is an empty string, startsWith matches every part, so every optimizer is reported as quad. If the prefix is null, startsWith throws a NullPointerException. Either can probably happen before the prefix has been loaded or when it is not configured.

The simplest fix is to add a non-empty check on quadSerialPrefix next to the existing serial check, so the method falls through to its non-quad result. I would rather do that than default the prefix inside MapManager, because this method is where the meaning of a missing prefix is decided. I will also update the comment to state the new rule. Tests should cover a null prefix and an empty prefix, each returning false without throwing. They should also confirm that a '+'-joined serial with one matching part still counts as quad when a real prefix is set.